The reminder save action reads the remind time's enabled flag, selected days, hour and minute, and each weekday's index, as direct public fields. The reminder models are moving to property accessors across the reminder code, so this direct field access no longer fits. Saving a reminder must keep working and keep writing the same stored JSON.

Right now RemindTimeSaveAction pulls enabled, selectedDays, hour and minute straight off RemindTime and the index straight off each Weekday. It then builds a RemindTimeJson with a null first argument, those values, and 1 as the last argument, and saves the Gson output through the remind time store. The models are probably Kotlin classes. Their values are reached through getters from Java, and the same switch is happening in ReminderScheduler and the toggle and time-set listeners. So the fix here is to read every value through getEnabled, getSelectedDays, getHour, getMinute and Weekday.getIndex. I don't want to add accessor shims or re-expose the fields.

The stored format must not move, because the loader maps the same index values back. Weekdays stay in selection order as integer indices, an empty selection still saves as an empty list, and the RemindTimeJson arguments stay exactly as they are. A test should save a RemindTime with a few days in non-sorted order, and one with no days, and check that the stored JSON carries the same enabled flag, index list, hour and minute as before.